The match schedule screen shows duplicate matches whenever its view is recreated, for example after navigating back to it. It can also crash if the schedule download finishes after the view has been torn down. Each view creation should show the schedule exactly once, and a late download result must not crash the app.

The `matches` list is a field that nothing ever clears. Each `onCreateView` starts a new `RestDataMatchesAsync` fetch of `SCHEDULE_URL`, and those results probably get added onto whatever the list already holds. So every view recreation repeats the matches. The fix is to clear `matches` right before starting the fetch in `onCreateView`. That is the point where a fresh load begins. Clearing in `onDestroyView` would also work, but clearing at fetch start keeps the reset beside the code that refills the list.

The second problem is in `onPostExecute`, which calls `matchPager.setAdapter` without checking anything. Once `onDestroyView` has unbound the pager, that call hits a null reference. I'll return early when `matchPager` is null, and I'll update the comments to match. A test should recreate the view and check that the number of matches stays the same. Another should let the task finish after the view is destroyed and check that nothing crashes.